In the reaction picker, each reaction cell shows its raw tag text rather than the emoji it stands for. The picker should display reactions the same way as the other places that show them, the message menu and the list of who reacted, so users see actual emoji.

Today ReactionAdapter builds each row out of TextViews and sets the text straight from reaction.tag. The tag is the stored key for a reaction, not a display string, so the picker shows that key. Elsewhere a shared formatter is being introduced, CollectionUtil.formatEmoji, which the message menu's frequent-reaction row and CharacterReactionAdapter apply to tags. I'm routing this cell through the same call instead of writing a separate conversion here. That way all three surfaces render a tag identically, and any later fix to the mapping lands in one place.

Only the displayed text changes. The click listener still wraps the original Reaction in a Ref.ObjectRef, so whatever gets sent keeps the raw tag. A test should check that the cell's text equals formatEmoji(tag) and that a click still passes the unformatted Reaction.